Two problems affect active simulation runs in the tree. First, when an active run has exactly two alternatives, the context menu offers a direct "Edit Run" item for the first one only, so the second alternative cannot be edited or viewed from the menu. Every alternative should be reachable. Second, when the write lock cannot be obtained during activation, a warning appears but the run is still activated. Activation should stop when the lock fails.

In the popup menu code, an active run gets an "Edit" or "View" submenu, chosen by mode.checkModePermission(3) and filled by buildModelMenus, only when altList.size() is greater than 2. Otherwise a single direct "Edit Run" item is added for the first alternative. The existing comment even admits that with two alternatives the second one gets no entry. The threshold is wrong. Lowering the condition to more than one alternative sends the two-alternative case through the submenu, which already handles any count. Exactly one alternative keeps the direct item, where it is unambiguous. I also need to rewrite the comment so it describes the new rule.

In setActiveRun, the activation path asks for lock level 4. A false return already makes the method return before any state changes, but the LockFailedException catch only shows the "Set Active Failed" warning and then falls through into activation. That means the run can become active without the lock it needs. Returning right after the dialog makes both failure modes behave the same way. The Javadoc has to change too, because it currently describes the fall-through as intended. The deactivation branch, which only logs lock errors, stays as it is. Tests should check that a run with two alternatives shows a submenu with both, that a run with one alternative still shows the direct item, and that a LockFailedException leaves the run inactive.